The Robolectric test classes each carry their own copy of the same small helpers. ProviderTest has its own stream-to-bytes reader, and DetailScreenTest and IndexScreenTest have another. DetailScreenTest also rebuilds the whole "launch home, find the gallery row, click it, catch the started intent" sequence inline. The copies are starting to differ, and ProviderTest's reader is hand-rolled and works differently from the others. I want one shared set of these helpers that all the test classes use, so that a fix or behaviour change happens in one place and the tests stay short.

Right now ProviderTest defines a static read(InputStream) that copies through a 4096-byte buffer into a ByteArrayOutputStream. Its loop runs while in.read returns a count greater than zero, and it closes the stream only after the loop finishes, so an exception skips the close. DetailScreenTest and IndexScreenTest each keep a private bytes(InputStream) that wraps the stream in try-with-resources and calls readAllBytes. These helpers produce the same result for the assets and content streams the tests use, yet they are separate code in separate classes. DetailScreenTest's openFromHome also builds Activity000, fishes the ListView out of android.R.id.content, walks SCREENS to find the "Gallery" + gallery row, performs the click, and reads the next started activity. HomeScreenTest already does much of this setup for its own launcher test.

HomeScreenTest is already the class that others call into (DetailScreenTest uses HomeScreenTest.start), so I'll put the shared pieces there. Package-private static methods are enough, since all the tests sit in one package. Those pieces are bytes(InputStream), a launch() that starts the manifest's launcher intent, list(Activity) that returns the home ListView, and openRow(prefix) that returns the intent started by clicking the matching row. A separate utility class would also work. But HomeScreenTest is where the home-screen knowledge lives, and tests already depend on it, so adding another class buys nothing. For the byte reader I'll keep the readAllBytes version over ProviderTest's loop, because it closes the stream on failure too and has no buffer-loop subtlety.

In ProviderTest, every read(...) becomes HomeScreenTest.bytes(...). That covers the asset open, openAssetFileDescriptor, openTypedAssetFileDescriptor and openInputStream. Its now-unused ByteArrayOutputStream, IOException and InputStream imports go away. DetailScreenTest and IndexScreenTest drop their private bytes and call the shared one, and their stale imports (ListView, ViewGroup, Activity, InputStream, ShadowContentResolver) need pruning. openRow launches through getLaunchIntentForPackage rather than building Activity000 directly. That should resolve to the same home activity, but I should confirm the manifest's launcher entry is Activity000, since the row search indexes Activity000.SCREENS. openRow also loops until a prefix matches, so an unknown prefix runs off the end of the array. That is acceptable in a test helper.

The existing tests are the check. ProviderTest's assertions still compare the asset bytes with what each provider path serves, the detail and index tests still compare shared and exported copies, and the launcher test still expects nine rows. If all of them pass unchanged through the shared helpers, the consolidation kept their behaviour.